Across the article detail adapters (search, related, saved and plain article detail), the like button on the view holder is held in a field named article_like1. It is bound to the view whose id is R.id.article_like. The trailing "1" means nothing. It reads like a second or backup button that does not exist, and it makes searching for the like icon's code awkward. Rename the field in every detail adapter so it matches the layout id. The like, unlike and icon behaviour must stay exactly as it is today.

In the search detail adapter, the view holder declares an ImageView called article_like1 and fills it with view.findViewById(R.id.article_like). The bind logic sets the icon and a tag to either R.drawable.like_large or R.drawable.empty_fav_large, depending on getFavorite() for the item at mPosition. The click listener first checks the token and network. It then reads the tag, maps a null tag to 0, and switches on it. Both cases call Utils.likeCategoryArticleSearch and flip the icon and tag right away without waiting for the response. A zero tag matches no case and the tap does nothing. The related and plain article detail adapters follow the same pattern with their own Utils calls, but the saved adapter always binds like_large rather than checking getFavorite().

The trouble is only the name. The field and the layout id disagree by a stray "1". A reader searching for article_like finds the findViewById line but not the uses. The suffix also hints at a counterpart that is not there. The fix is to rename the field to article_like so it mirrors R.id.article_like.

I could leave the fields alone and just add comments, or switch to view binding. Comments don't fix searchability. View binding would touch build config and every holder, which is far more than this needs. A plain identifier rename is mechanical and keeps behaviour byte-for-byte the same.

Within this file, every reference has to move together: the field declaration in the holder, the findViewById assignment, and the uses inside the bind block. Those uses go through both mHolder and the captured holder inside the lambda, so I must catch both prefixes. The other adapters declare their own article_like1 fields. The field names are independent per class, so renaming only one would still compile. Even so, I'm renaming all of them together so the codebase stays consistent. In the saved adapter the field is private, but the rename is local to that class all the same. Further files probably reference the name too, so I'll search the whole project for article_like1 and make sure nothing is left. The resource id and drawables are untouched, and so is the tag scheme. The switch still keys on drawable ids, and the null-to-0 fallback stays as it is.

For testing, the compiler catches any reference I miss, which is the main risk. Beyond that, a quick check or UI test should confirm three things. A favourite article binds with like_large and the matching tag. A non-favourite binds with empty_fav_large. A tap with a token and network flips the icon and tag and fires the same Utils call as before.